The network screens build their loaders in awkward, roundabout ways: inline assignment inside expressions, temporary aliases of `this`, and redundant buffer wrapping. Readers have to untangle them. Rewrite them as plain, straightforward statements so the loading code is easier to read and maintain, with no change in behaviour.

In TuViInterpretScreen.run the URL is already a complete String built by concatenation. It is then wrapped in a new StringBuffer and turned straight back into a String before it reaches HttpListLoader. That round trip yields an equal string and adds nothing. Passing url directly gives the loader the same value and reads more clearly. The arguments after the URL stay as they are: 0, "Tuvi", the param array, "unknown", 0. The load and getItems calls, and the empty-response handling noted in the comment, are also left alone.

The same cleanup runs across the sibling screens. TuViChart, ResultScreen, NewsListScreen and CalendarWidget each split their assign-inside-expression forms into a declaration followed by a call, and TuViChart and NewsListScreen drop their local aliases of this. All of these are pure refactors. A test only needs to confirm that the request URL and the parsed items come out the same as before.